The goods-purchase helper still calls the old shared helpers: the loading extensions `showLoading`/`dismissLoading`, `ConfigManager.priorityConfigs` and `configData`, and `WebPageLauncher.open`. The app-base and web modules now expose these under different names and call shapes. Other call sites such as the login and clipboard helpers are already moving over, so this object no longer matches what the shared code offers. It should use the current loading-dialog, config-access and web-page APIs. Opening buy links, the QQ mini-program path and the super-convert-link request must keep their behaviour.

Right now `GoodsManager` picks the first priority config whose `tkPlatformType` matches the link data, read from `ConfigManager.priorityConfigs`. It reads the QQ app id through `ConfigManager.configData?.third?.qqAppId` and opens "h5" links with `WebPageLauncher.open(url, "")`. Around `superConvertLink` it calls `context.showLoading()` in `onStart`, only when `isShowDialog == true`, and `dismissLoading()` in `onCompletion`. All of these point at the old forms of the shared helpers. The neighbouring files in this same change are switching to `showLoadingDialog(context)`/`dismissLoadingDialog()` and `ConfigManager.getConfigData()`, so this object has to follow.

The fix is a rename at each call site, not a behaviour change. I'll swap the two loading imports for `showLoadingDialog`/`dismissLoadingDialog`. The context now goes in as an argument rather than being the receiver. I'll use the accessor functions `getPriorityConfigs()` and `getConfigData()` in place of the properties, and call `openWebPage(url, "")`. I could add local shims with the old names instead, but that would keep two ways to reach the same helper. The other callers already use the new names directly.

Edge cases stay as they are. `isShowDialog` still gates the loading dialog, and `onCompletion` still dismisses it whatever way the flow ends. The null-or-empty check on `qqAppId` still returns false. If no priority config matches, the code still falls through to the blocking dialog. I still need to check that `getPriorityConfigs()` returns a list-like value so `firstOrNull` compiles, and to search the project for other users of the old names. A test should pin three things: a matching `tkPlatformType` picks the first config, the dialog is shown only when requested and always dismissed, and an empty h5 url does not open a page.